The MainActivityTest check that a recording error reaches the user is weak. It writes the ERRO text into RecService.lastSaved directly, so it never shows that the service itself reports a failure when it cannot take the media projection. The test should drive the real service path instead.

Today the test confirms that MainActivity starts RecService with RESULT_OK in EXTRA_RESULT_CODE. It then sets RecService.lastSaved.value to "ERRO: sem espaço" by hand and waits for a toast with that exact text. That covers only the observer that turns lastSaved into a toast. It never runs the service, so a broken error path inside RecService would still pass.

I want to build the service with Robolectric from the intent the activity actually started, then call create() and startCommand(0, 1). Under Robolectric the service probably cannot get a real media projection, so it should fail and publish its own ERRO message. I don't know the exact wording, so the wait should match on the "ERRO" prefix and also cope with a null toast. That pins the whole chain from service failure to on-screen toast. The help-dialog steps that follow stay as they are.